The field validation rules in the edit view base class take their message type as an int parameter named options. The class comment explains that 3 means error. Callers in the client and payment edit views, and the validation tests, pass the bare literal 3, sometimes through a local variable. Readers cannot tell what 3 means without reading that comment, and the parameter name suggests a bitmask of options when the value is actually an IMessageProvider message type. The parameter name and every call site should say plainly that the value is a message severity, so the intent reads correctly wherever the rules are used.

Today the validateRequiredField, validateFieldLength, validateDateField, validateEmailField and validateDecimalField methods each take an int called options and pass it straight to mark together with the validator and the message text. Nothing in these methods treats it as a set of flags. It is only a message type, and the class comment has to explain that with "options is the message type (IMessageProvider: 3 = error)". Subclasses like AbstractClientEditView and PaymentEditView pass 3 inline or through a local validateOptions. The tests also use 3 in most assertions, although a few already use IMessageProvider.ERROR. So the same value is written two ways, and the magic number depends on the doc comment to be understood.

The fix I want is a rename plus constant use. I will not introduce an enum or a new overload. mark and TextValidator take the IMessageProvider int already, so changing the type would ripple through code outside these rules for no behavioural benefit. I will rename the parameter to messageType in all five methods and forward it to mark unchanged. Then I will rewrite the class comment to say that the rules mark a field with an IMessageProvider message type, without spelling out a number. Behaviour stays identical, because IMessageProvider.ERROR is the value callers were already passing as 3.

At the call sites I replace each literal 3 with IMessageProvider.ERROR and add the org.eclipse.jface.dialogs.IMessageProvider import where it is missing. In PaymentEditView the local validateOptions variable goes away. The comments in these methods about checking required before length or format still hold, since the control flow is unchanged. In validateFieldLength the message type sits before maxLength, and the call sites pass Client size constants as the last argument. I need to make sure the new constant lands in the third position and not the fourth. Other subclasses or views may pass 3 as well, so I still need to search the project for remaining literal uses of these rules.

The tests should call the rules only with IMessageProvider.ERROR and keep asserting the same outcomes. The required rule fails on null and passes on "A". The length rule accepts exactly maxLength and null and rejects one character over. The date and decimal rules accept empty input and reject trailing garbage. The email rule accepts empty input and rejects strings without "@" or without a dotted domain. The tests should also keep the check that the form's message type ends up as IMessageProvider.ERROR after a failure, and as NONE after a passing required check. That is what shows the renamed parameter still reaches mark correctly.